Generating a biometric PDF report leaves the compiled Jasper template file (reporte.jasper) open. Every report request leaks a file descriptor, so under sustained use the service can run out of file handles. The template should be released once each report has been produced.

In ReporteServiceImpl, the report method opens a FileInputStream on rutaReportes plus "reporte.jasper" early on. It passes that stream to JasperFillManager.fillReport and never closes it. The stream is also opened before all the decryption and parameter building. Any exception thrown in that stretch leaks it too. I will move the opening down next to the fill call and wrap it in try-with-resources. Then the stream closes on both the normal path and the exception path, and it is open only while it is actually read. The filled JasperPrint is assigned inside the block. The export to PDF happens after the block and does not need the template stream. The leftover bare ClassPathResource expression does nothing, and I leave it alone.

To pin this down, BiometricReportTest already checks the PDF text and the image count. After those checks, it can list /proc/self/fd and assert that no open descriptor resolves to a path ending in reporte.jasper. This ties the test to Linux. That is probably acceptable for where the suite runs, but it is worth confirming.